Several model classes, including TeamTreeMember and many profile, celebration and recognition data classes, do their null-safe equality and non-null argument checks through a helper named yq.Intrinsics, whose methods are called only `a` and `f`. It is unclear from the call sites what these do, which makes equals, writeToParcel and the constructors hard to read and review. These classes should use the standard Kotlin runtime Intrinsics class, with its self-describing method names, in place of the unclear helper. Equality and null-check behaviour must not change.

Today TeamTreeMember imports yq.Intrinsics, and its equals also calls it by its full name. Each of the seven fields, from memberId through directReports, is compared with `a`. The `out` argument of writeToParcel and the `parcel` argument of TeamTreeMemberCreator.createFromParcel are checked with `f`. From how they are used, `a` is probably a null-safe equals and `f` a null check that throws and names the parameter. kotlin.jvm.internal.Intrinsics has both as areEqual and checkNotNullParameter, so I switch to those and keep the same message strings.

I considered two other approaches: writing a small local helper, or using java.util.Objects.equals along with an explicit null throw. Either would add another private convention that readers must learn. The Kotlin runtime class is the standard home for exactly these checks. It also lets every affected class share one import and one pair of names. I drop the fully qualified calls in equals so the file uses only the single import. The same swap is needed in ContactNavigationData, ProfileFieldAttributes, UpcomingCelebrationData, ContactInformationItem, the two recognition description classes, ProfileRecognitionClickData and any other class that still imports yq.Intrinsics. After that, a search for the old import should find nothing. Whether the yq class can then be removed still needs a look.

Edge cases I care about: areEqual must treat two nulls as equal and null against non-null as unequal, since fields like reportsTo may be null. checkNotNullParameter must throw on a null `out` or `parcel` as before. Tests should pin down that equals holds for identical members, including ones with null fields. They should also check that equals fails when any single field differs, that a null Parcel passed to createFromParcel or writeToParcel throws, and that a parcel round trip still yields an equal TeamTreeMember.